The home screen and the other screens call a handful of shared helpers (showing an interstitial ad, opening a screen with an item, checking the network, fetching a page, reading and writing preferences) through classes and methods whose names are single letters or unreadable symbols. Nobody can tell from a call site what it does, the symbol names are hard to type or search for, and one method name even means different things on different classes. I want every caller to use descriptive, readable names for these helpers, with each screen keeping exactly the same behaviour.

Today HomeFragment reaches its helpers through names that say nothing. A favorites click goes through `w6.ʝ().ը(requireActivity()) { ... }`: an instance getter on `w6`, then a method that takes the activity and a callback and runs the navigation once the ad flow finishes. Navigation itself is `z5.ӛ(context, SomeActivity::class.java, anime)`. The network gate before any loading is `z5.ͷ(activity)`, page downloads are `p6.א(url)` inside `async(Dispatchers.IO)`, and the favorites restore writes with `x6.ɨ` for strings and `x6.ܘ` for ints. Only `z5.hasNewGaid` is readable already. The code works, but reading it means remembering a private glossary.

The need is readability and searchability, not a bug. Characters like ը, ӛ, ͷ and א are awkward to type, easy to confuse, and a text search for a single letter class such as `z5` or `x6` is noisy. Worse, `ࡣ` means "read the anime from the intent" on `z5` in DetailActivity, "read an int preference" on `x6` in RecentFragment and DetailActivity, and "load the banner" on `v6` in DetailActivity, so the same token stands for three unrelated operations. I'll give each class and method a name that matches its job: `AdManager.getInstance().showAd`, `AppUtils.openScreen`, `AppUtils.isNetworkAvailable`, `AppUtils.getAnimeFromIntent`, `PageFetcher.fetchDocument`, `PrefUtils.putString`, `PrefUtils.putInt`, `PrefUtils.getInt`, `PrefUtils.getString`, plus `ToolbarUtils.setupToolbar` and `BannerLoader().load`.

I could wrap the old names in new top-level functions or add typealiases and leave the declarations alone, but then two names would exist for each helper and new code could keep picking the unreadable one. Renaming the declarations means the compiler forces every call site to move together, which is what I want. The cost is that the change has to reach every caller at once: DetailActivity, RecentFragment and ReadActivity switch both their imports and their calls, and HomeFragment's imports probably need the same update, which I still need to check along with any other callers in the project.

Every call site keeps its arguments and surrounding logic as they are. In HomeFragment the favorites click still waits for the ad callback before opening DetailActivity; the hot and latest update lists still choose ReadCTActivity or DetailActivity by `MyApp.isDemoEmpty`; genres still open GenresActivity; the two search pages are still started with `async` before either await; `dDoc` is still launched before the advertising-id restore; `KEY_DB_ANIME_FAVORITE` and `KEY_TOTAL_EPI_WATCHED` are written on success, and `GAID` is stored afterwards regardless. Preference key strings stay identical, so stored data keeps reading back.

I'm deliberately leaving the other odd names alone for now: the top-level `ő`, `ʝ` and `ɨ` functions that DetailActivity and RecentFragment still import, and the `binding.recyclerView.ʝ(1)` call. They are a separate chunk of work, and folding them in would widen the change beyond the helper classes. A related edge is that `ʝ` also appears as the old instance getter on `w6`; once that becomes `getInstance`, the remaining `ʝ` refers only to the top-level function, which removes one ambiguity.

For testing, the main pin is that the project compiles with no leftover references to the old class names. Beyond that, a check on HomeFragment should confirm that a favorites tap shows the ad and then opens DetailActivity with the tapped anime, that the update lists route by the demo flag, that with no network nothing is fetched and the lists stay empty, and that a successful restore writes the favorites string, the watched count and the GAID under the same keys as before.